Download callbacks are still typed against the in-app `app.download2` listener and task classes. The rest of the download code is moving onto the okdownload library's own `DownloadListener` and `DownloadTask`. The shared lambda dispatcher has to follow so that task-start notifications keep reaching both the main and the secondary listener.

In case 24, `LambdaDispatcher2` casts its first argument to `app.download2.DownloadListener` and its third to `app.download2.DownloadTask`. It null-checks the task as "it", then calls `taskStart` on the main listener before the secondary one. Other dispatchers and adapters, such as `CompositeListener`, `TaskCallbackAdapter`, `ListenerDispatcher` and `DownLoadUtil`, are switching to `com.liulishuo.okdownload.DownloadListener` and `DownloadTask`. Once they do, the objects passed into this case are okdownload types, and the old casts would throw `ClassCastException` at task start.

The fix is to retype the two casts to the okdownload classes and leave everything else in the case alone: the null check, the main-then-secondary order and the `SecondaryListener` cast. I keep the explicit casts instead of reworking the dispatcher, because the other cases don't depend on these types. Other switch cases still need a look for any leftover `app.download2` references. A test should pass an okdownload task through case 24 and check that the main listener gets `taskStart` before the secondary listener.